The detail screen's list adapter breaks when it is attached to a ListView before its rows have arrived. Attaching it with an empty list should work, and rows that arrive later should still recycle correctly, each cell keeping its own layout.

Right now `DetailListViewApapter.getItemViewType` returns the position itself, and `getViewTypeCount` returns `getCount()`. ListView reads the type count only once, when the adapter is attached. With an empty list that count is zero, and ListView probably rejects a type count below one. Even with a non-empty list, rows that come in later get view types at or beyond the count read at attach time, which falls outside what the recycler keeps apart. Tying the type count to the data size cannot work, because the data changes after attach.

So I fix the count at 6. Positions 0 to 4 keep their own types, and every position from 5 onward shares the detail image cell type. That sharing should be fine because the image cell's holder keeps its URL, though I still need to confirm it rebinds when the URL differs. In the existing share test I attach the adapter to a fresh ListView with an empty list, to pin down that attaching before rows exist does not throw. The `ArrayList` import in the test needs a check.